When the factory builds an entity from incoming variables, it loads the existing stored values with its own inline branching instead of the class's existing loading helper. The two paths can drift apart. The stored values should come from the helper, with the same results as today.

Today, after managedEntityLookup returns ret, the creation path chooses cvars itself. If nothing matched, it uses an empty HashtableIgnoreCase when sn is null, or otherwise DefaultManagedEntity.load(sn, s_saveDir). If an entity matched, it loads the file named by ret.getStorageName() in s_saveDir. That duplicates the job of the private static load(sn, known) helper, which already takes both the storage name and a known entity. Its doc still talks about an entity "indexed under sn", but its signature says it works from the entity passed in. I want one source for this rule, so the call site should delegate and the doc should describe known as the entity found for sn.

I'll keep the inline empty-table case only for ret and sn both null, and send every other case to load(sn, ret). I still need to check that the helper copes with a null sn when known is non-null, because a lookup match may come without a storage name. I also need to check that it reads known's own storage file, as the inline code does. Tests should cover three cases: a lookup hit returns the matched entity's stored values, a miss with sn returns sn's file, and a miss with no sn returns an empty table.